The click listeners and callback methods in the video controller have misleading names. The replay button's listener is named for hiding controls and calls the share callback. The full-screen buttons report "play start/pause" or "controller show/hide". The share-target buttons go through a callback called onSeek. Behaviour should stay the same, but every name should say what the action really is, so the controller is safe to maintain.

Today VideoControllerView wires replayClickListener to HideControlsClickListener, shareClickListener to PlayClickListener and shareViewClickListener to ShareClickListener. The last of these maps the weixin, moment, qq, qzone, tencent and sina weibo button ids to codes and passes the code to onSeek. The full-screen listener calls notifyPlayStart and notifyPlayPause, which forward to onControllerShow and onControllerHide. In VideoActionListener those two methods actually enter and exit full screen. None of the names match the behaviour, so anyone reading the wiring is misled.

I rename instead of restructuring, so runtime behaviour stays identical. The listener classes become ReplayClickListener, ShareClickListener and ShareTargetClickListener, and the notify methods become notifyEnterFullScreen and notifyExitFullScreen. ControllerCallback gets onShareTo, onEnterFullScreen, onExitFullScreen, onReplay and onShare, and the callback is still only invoked when it is non-null. Every implementer of ControllerCallback has to follow the new names. VideoActionListener is one of them; any others still need a look. A test should pin down that each share button sends its code to onShareTo, that full_screen goes to enter or exit depending on isFullScreen, and that exit_full_screen always goes to exit.